When the instrumentor rewrites a method call whose target is an interface default method, the rewritten call is wrong. It is built from the method the call resolves to, which is not the method reference the original call names. A virtual call can end up naming an interface, and the instrumented code then breaks. Rewritten invokes should keep the call's own method reference.

Today InvokeRewriter finishes by calling instantiateValue(ivk.getMethod()). That passes the resolved SootMethod to each subclass, and the subclass rebuilds the expression through the JimpleExpressions helpers. For a default method, resolution lands on the interface's declaration. InvokeVirtualRewriter then makes a virtual invoke that names an interface method, which a virtual call may not do. The fix is to use ivk.getMethodRef() and change the abstract signature to take a SootMethodRef. The call then keeps exactly what the bytecode referenced. I'd drop the JimpleExpressions helpers here and call Jimple.v().newVirtualInvokeExpr and its siblings directly, since those accept a SootMethodRef. The special, interface and static rewriters need the same signature change.

Separately, ClassRewriter should force Options.java_version_MAX. Soot maps class files past Java 12 to its default version, and under that default, resolution ignores default methods. A test should instrument a class that calls an inherited default method through a virtual call on a class file newer than Java 12, then check that the rewritten invoke's method reference names the original declaring class and that the result verifies and runs.